The result-page test for the full single page builds its whole situation by hand: it writes a made-up scene config straight into the scene prefs, hand-fills the extras bundle and drives ResultPage directly. It never shows that a real served config, with its low-battery rule asking for the full page, actually leads the landing page to that page when the user taps the notification. I want this behaviour covered through the real path the user takes, and the hand-wired version gone so two tests don't describe the same thing in different ways.

Today fullSinglePageShowsSceneHeaderThenCard in the result-page test puts a literal JSON string under "scene_config" in the "_scene_private" prefs. That string has only a "batlo" entry, with its switch, interval, threshold and fullpage values. The test then builds a Bundle with the background drawable, an extend_time of 600 and the BATTERY_LOW scene name, and calls ResultPage.willShowIn with an INNER_SINGLE entry. It checks the fragment is a SingleCardFragment, that extend_count reads "10", and that after about 3000 ms the ad layout holds a BatteryGuideAdView while battery_result_icon is INVISIBLE.

The trouble is that every input is one the test chose itself. The config is not the served one. The extras are not the ones the landing page really passes. So the test can stay green even if the landing page stops reading the fullpage flag or passes the wrong extras.

I'll move this coverage into the scene-jobs test, which already follows a scene notification into LandingPageActivity. There I can load the served config with ScenePrefs.getSceneConfig, set fullpage on its "batlo" rule, and write it back. Then I add a running app, drop the battery, and follow the notification. That checks the whole chain rather than ResultPage alone. The landing page first shows its app-closing step, so the test has to wait in short steps until its bottom content shows up before checking the result. Timing is the edge case most likely to make it flaky.

With the old test gone, the result-page test no longer uses Bundle or ScenePrefs, so those imports go. The scene-jobs test needs ViewGroup, BatteryGuideAdView, ResultPage, SingleCardFragment and JSONObject. The new test should pin the same outcome as before: the fragment under the result-page tag is a SingleCardFragment, the result page is shown, and after the transition the ad layout is visible and holds a BatteryGuideAdView while the battery result icon is hidden.